A few tests in the shift screen test class pin down more than the behaviour they are meant to check. The overview sections test asserts which reservation backs each section, not just section types and row text. The stats fixture gives the cancelled reservation a booking origin it never needs. The blocked-banner helper builds its configuration store in two statements. The tests should assert only what matters and read cleanly, so that harmless internal changes do not break them and a failure points straight at real regressions.

The overview sections test attaches the presenter, publishes a SUCCESS shift state built from `dinner`, and reads back the `showData` call. It then makes three claims about the reservation sections: the order of section types (LARGE_PARTY, GUEST_REQUEST, RESERVATION_NOTE, GENERAL_NOTE), the id of the single reservation in each section's rows, and the first row's text. It also checks the note sections. The reservation ids are an incidental detail. The type order and the row text already identify each section, and the id check only ties the test to which fixture reservation happens to feed which section. It also forces every section to have exactly one row through `single()`. I drop that assertion and keep the type and text checks, which describe what the screen actually shows. I also remove the stray blank line after destructuring the call.

In the stats fixture passed to `scheduleManager`, the 17:20 entry is Cancelled with party size 6 and an Origin of Web. The origin carries no meaning for a cancelled booking in this test. I remove it so the entry only states what the scenario needs: a cancelled, large reservation. A side effect is that the fixture now includes a reservation with no origin at all. Whatever tallies origins probably has to tolerate that, and the test's existing assertions will show whether it does. The other three entries stay as they are.

In `blockedBanner`, the `barShown` helper creates a `RestaurantConfigurationStore` and then calls `set` on it in a separate statement. Folding the `set` call into `apply` keeps the same configuration: empty lists, the feature keys, and null. It makes the store a single expression. None of these changes touch production code. The tests should still pin down section order, row text, note sections, and the banner and request behaviour.